Comments in DayEarningFragment still name the host activity's parseContent, preferenceHelper and currencyHelper. The code actually uses responseHandler. Anyone reading the fragment is pointed at members it does not use. The comments should name the members the code actually calls, so readers aren't misled.

In onActivityCreated, the fragment casts getActivity() to EarningActivity_Driver. The comment above that cast says the activity's parseContent, preferenceHelper and currencyHelper are used throughout. Further down, a comment says the request date uses parseContent.dateFormat. The call right below it, though, is loadEarnings(activity.responseHandler.dateFormat.format(new Date())). So the comments describe names the code no longer uses. The fix is to bring the comments in line with the code, not the other way round. The code compiles against the activity's current members. Renaming those members back would ripple into other files for no gain.

I'll change parseContent to responseHandler in both comments. I'll replace preferenceHelper and currencyHelper with sessionManager and appHelper. I still need to confirm that those two are the activity fields this fragment reads elsewhere. Other driver screens have the same kind of stale comment, such as a hard line reference and wrong format or callback names, so I'll fix those alongside. Only comments change, so there is no behaviour to test. A build check is enough.